When Wi-Fi drops, the main screen's periodic status poll marks the device disconnected and then redraws the connection state from a background thread. Android view updates must happen on the main thread, so this can crash or leave the indicator stale. The disconnected state should display reliably.

The polling task is scheduled on pollingExecutor with scheduleWithFixedDelay, so its run method executes on the executor thread. In the no-Wi-Fi branch it logs an error, sets mData.setDeviceConnected(false), and then calls refreshConnectionState directly before returning. refreshConnectionState probably touches views, and that belongs on the main thread. Setting the flag on mData can stay where it is, since it is model state rather than a view. Only the redraw needs to move to the UI thread.

The smallest fix is to post that call with runOnUiThread through a method reference on MainActivity.this. This fits because the caller is already inside the activity and needs no result back. A Handler on the main looper would also work but adds a field for no gain. I'll also update the comment so it says why the redraw is posted. Other places in this runnable that update views still need a look to confirm they are posted the same way. A test should simulate Wi-Fi being off and check that refreshConnectionState runs on the main looper and shows the device as disconnected without throwing.